ArrivalMonitor still subscribes through the event publisher's old observeEvents() call and formats the detection timestamp with the free-standing formatUtc(Date()). The surrounding code is moving to the publisher's events stream and Date extension formatting. ArrivalMonitor needs to follow so it builds against that API without any change in behaviour.

ArrivalMonitor gets its stream from eventPublisher.observeEvents(), then applies ArrivalEventFilter and LocationValidFilter and drops repeats with distinctUntilChanged. When it detects a stationary arrival, it moves startDate back by defaultDelay, stores VisitDetectedTimestamp in meta using formatUtc(Date()), and publishes. Other classes are switching in the same way: LocationController, EnrouteTracker and VisitsSyncBackgroundService now read .events, and ArrivalMonitor2 and MovementEvent call formatUtc() on the Date. I will do the same here rather than add compatibility wrappers, so every caller uses one API.

Before relying on it, I need to check that events exposes the same shared stream observeEvents() returned, and not a fresh observable on each access. Otherwise the subscription and the repeated-publish deduplication could behave differently. MovementEvent uses formatUtc()?.let, so the extension may return a nullable value. Meta holds non-null strings, so that assignment needs a look, even though ArrivalMonitor2 makes the same assignment. Tests should cover three things: publishing the same arrival twice records one fence, the stationary arrival's startDate is moved back by defaultDelay, and VisitDetectedTimestamp keeps its existing UTC format.